Some names in this game's code say nothing about their purpose, which makes it hard to follow. The routine that paints the secret combination on the top row after a loss is called `debug`, as if it were a leftover diagnostic. The helper that copies a rectangle of the off-screen image lives in a one-letter class with a two-letter method name. These should get descriptive names, and the game must behave exactly as it does now.

In M, when n reaches 10, which only happens after a loss, the code calls `debug()`, sets the title to "perdu!" and loads "/triste.png". Despite the name, `debug` is the normal game-over path that reveals the secret, so I rename it `affiche_secret`. That fits the French naming already used here, like `sous_pointeur` and `pointeur`. The other unclear spot is `S.ii`. It returns `Image.createImage(M.I, x, y, width, height, Sprite.TRANS_NONE)`, a copy of a region of the off-screen buffer. I rename the class to `Offscreen` and the method to `region`. I do it as a true rename, not a wrapper that keeps the old names alive. A wrapper would leave the cryptic names callable, and the point is to stop readers running into them.

Because S is public, renaming it means moving its file to match the new class name. Every call site has to follow. In M those are the saves of the area under the cursor into `sous_pointeur` (two places), and the capture of the freshly drawn cursor square into `pointeur`. Other classes may also call `S.ii` or `M.debug`, so I still need to search the whole project. Nothing about coordinates or sizes changes. The check that matters is behavioural: after a loss the secret still shows on the top row with "perdu!", and moving the cursor still saves and restores the background correctly.